When someone submits an issue report and then leaves the form with Back before the CRM replies, the late success or failure callback still tries to update the gone fragment. That raises an error in the background. A reply that arrives after the user has left should be quietly ignored.

Right now the submit handler calls SalesforceCases.createCase with an anonymous ResponseInterface. Exactly one of onSuccess or onFailure runs, and each calls submitEnded. onSuccess then goes on to pick the success screen from the issue type. onFailure logs through mLogger. If the fragment has already been detached when either callback fires, that work touches a fragment that is no longer attached, and the call probably throws. The reply likely comes through an Rx pipeline, so the exception ends up in RxJavaPlugins' error handler. I'll return early at the top of both callbacks when isAdded() is false. Nothing is left to unlock because the form is gone. I'll also update the comment so it says the callbacks do nothing once the user has left.

I'm not going to try cancelling the request. Checking at the callback is simpler and covers both outcomes the same way. The test should build the activity through an ActivityController and stop the local server so the request fails. It clicks submit, then pauses, stops and destroys the activity. It waits for the main looper to get work, then asserts that the errors captured by a temporary RxJavaPlugins error handler list is empty. Afterwards it resets RxJavaPlugins.